The fragment that TimeActivity opens for editing time entries is called EntryEditFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests a leftover duplicate. That makes the activity and its listener wiring harder to read and search. The class should be renamed to TimeEntryEditFragment, and TimeActivity should refer to it by that name. Behaviour must stay exactly as it is for both single-entry edits and bulk range edits.

TimeActivity imports EntryEditFragment2 and implements its nested EntryEditListener. It creates the fragment in two places. When pickingMode or nonPickingMode is set, it clears selectedEntry to null so the fragment treats the edit as a bulk range edit, then replaces R.id.container with a new instance. onEntrySelected stores the chosen TimeEntry and opens a fresh instance for a single-entry edit. A comment in the first branch also names the fragment, explaining that it reads getSelectedEntry.

The fragment class is being renamed to TimeEntryEditFragment, so every reference here has to follow. That covers the import, the implements clause (TimeEntryEditFragment.EntryEditListener), both construction sites, and the comment. I will keep the nested interface named EntryEditListener; it is already scoped by its outer class, so renaming it would only add churn. No logic changes. The null-selectedEntry convention, the custom animation ids and the branch conditions stay exactly as they are.

Any other users of the old name still need a search, such as other activities, layout or navigation references, and tests. A compile would catch Java references but not string-based ones. Manifests or XML probably do not name a fragment added programmatically like this, but it is worth checking. A test should confirm that both paths still show the renamed fragment. A bulk edit should arrive with a null selected entry, and a selected entry should arrive intact. The activity should still receive the listener callbacks.